The offer-product image consumer refers to its callback interface and to Glide's types through short names like h.d.l.c, com.bumptech.glide.i_2, com.bumptech.glide.b.v and com.bumptech.glide.load.r.f.c.i. Their meaning is unclear, so the image-loading code is hard to read and check against the RxJava and Glide APIs. It should name the real library types while loading images exactly as it does today.

Right now GlideImageConsumer implements h.d.l.c<Drawable>. Its a(Drawable) method starts a request with com.bumptech.glide.b.v on the holder's best-deals image view and passes the URL to s. It then hands N0 the result of load.r.f.c.i applied to the model's shared request options, and casts twice to i_2 around b0 and k, both given the placeholder, before E0 loads into the view. Reading the call sites, these short names are probably the RxJava Consumer, Glide.with, RequestBuilder and DrawableTransitionOptions.withCrossFade. I'll switch to those fully qualified names. I'll leave the call chain, its order and the single shared options instance alone, because the goal is readability, not new behaviour.

I'm keeping this to type names and not renaming methods. The short method names s, N0, b0, k, E0 and the a override stay as they are. Whether a still matches the override once the interface is Consumer needs a look, since its method may be named differently. The sibling consumers (ImageLoadCallback, ProductImageConsumer, DrawableBindConsumer) get the same renaming so they stay consistent. A test should confirm that binding an offer product still loads imageUrl into the best-deals view, uses the placeholder in both the b0 and k slots, and reuses the model's options instance.